The top bar layout now includes a sort-order text button (id sort_order_text_button), but its binding class does not expose it. Any screen that wants to show or react to that button has to find it by hand, which the binding is meant to prevent. The binding should give typed, checked access to the sort-order button like it does for the back and more buttons, and fail clearly if the view is missing. Callers should also be able to inflate the top bar without a parent view group.

Today TopBarBinding collects the root ConstraintLayout, the content layout, the nested ListPageBinding, the header TextView, and the back and more ImageButtons. Each except the root is looked up with ChildViewFinder.findChildViewById inside the labeled missingId block. A null result breaks out, and the code then throws a NullPointerException naming the resource. Nothing ever looks up R.id.sort_order_text_button, so that button is unreachable through the binding.

I'll add a non-null Button field, sortOrderButton, and pass it through the private constructor. The lookup goes after moreButton in the same missingId chain, so a layout without the button fails with the same "Missing required view with ID" message. That keeps it a required view. Making it nullable would hide a broken layout. The ConstraintLayout root cast stays last, as the existing comment says. This needs an android.widget.Button import. If the layout's view is really a subclass such as a material button, the generic lookup still returns it as a Button.

Separately, inflate's parent parameter moves from @NonNull to @Nullable. The body already inflates with attachToParent false. The comment says this is so the root picks up the parent's layout params, which only happens when a parent exists. I still need to check that the attach branch further down guards against a null parent before calling addView. Callers that build the top bar detached probably depend on this. A test should inflate the layout and check that sortOrderButton is present, and inflate with a null parent without crashing.